The settlement (checkout) screen no longer builds against the shared common base classes. The base activity, the title-bar listener, the settlement contract and the popup and status-bar libraries have moved to clearer names, and other screens such as the shopping cart, add-validation and set-up pages already follow them. The settlement screen still uses the old member names, callbacks and unclear single-letter library calls. It should use the same conventions as those screens and behave exactly as before: same address, price and freight checks, same payment popup, same order submission paths, and the same ways of closing the page.

Right now SettlementActivity extends BaseActivity but talks to it through the old names. It reads mPresenter, mModel, mContext and mRxManager. It attaches the presenter in initData and sets up the status bar in initImmersiveBar through mImmersionBar.d(topView).f(true).f(). It closes itself with finishPage, hides the keyboard with hideSoftInput, and handles the title bar in onTitleBarItemClick. It implements SettlementContract.SettlementView, and it opens the payment popup with XPopup.Builder(mContext).a(...).d(). The single-letter calls give no clue to what they do.

The other screens show the conventions the page has to match. ShoppingCartFragment, AddValidationActivity and SetUpActivity now override initStatusBar and call immersionBar.titleBar(topView).init(). They attach in initPresenter with presenter.attach(this, model), and they use rxManager and context. AddValidationActivity maps d(topView).f() to titleBar(topView).init() and maps the popup's a/d to asCustom/show. So on this page d means titleBar and the final f() means init. The f(true) in the middle is probably keyboardEnable(true). That reading fits a checkout page that has input fields over a title bar, so I keep that call as keyboardEnable(true) rather than drop it. The finish and keyboard helpers become goBack and hideSoftKeyboard, and the title-bar callback becomes onTitleBarClick. These names come from the base class and CommonTitleBar.CommonTitleBarListener, and I still need to check both to confirm the exact signatures.

I am renaming in place, not adding compatibility shims to the base class. Other screens have already moved. Keeping the old names alive for one page would leave two spellings of every hook, and a hook override that no longer matches anything would silently stop being called. The @Override annotations on initStatusBar, initPresenter and onTitleBarClick catch any mismatch at compile time, and that is what I want.

The interface name also changes. The page now implements SettlementContract.View, so the contract's nested view interface must carry that name. The presenter and model, which are typed against the contract, need to agree with it. They still need a look. Nothing else changes in meaning. The address, pay-amount and freight checks before the popup keep their order and toast texts, and the orderSource branches stay the same. Source 6 goes to submitCartOrder. Sources 4 and 5 go to payOrder with flag 1 for 4 and 0 for 5. Every other source goes to submitOrder with 0 for source 2 and 1 otherwise. The "SETTLEMENT_WX" subscription still casts its payload to CheckState, and onActivityResult still treats request codes 1, 0 and 10001 the same way. The log message in updatePrice still mentions mPresenter. It is only a text string, so I can leave it.

One ordering detail matters. bindSettlement is called on the presenter during view setup, so initPresenter has to run before that point in the base class lifecycle, as initData did before. If the base class calls the hooks in a different order, presenter calls would run before attach. I will check this against BaseActivity.

A test should confirm several things. The activity compiles and its overrides are actually invoked. The presenter is attached before bindSettlement runs. Tapping title-bar position 2, and receiving the payment event, both go back and the latter starts PaymentResultActivity. The place-order button shows each toast in order for a missing address, a zero amount and unselected freight, and otherwise shows the payment popup. Each orderSource value reaches the right presenter method with the expected flag.